The hand-written view binding classes, such as the one for ThemesActivity, rely on a small local helper package for view lookup, casting, grouped view lists and click listeners. That package's name is unclear, and it duplicates what the ButterKnife runtime these classes already build against provides. The bindings should use ButterKnife's own runtime helpers everywhere, with the same fields, lists, click handling and required-view error messages as today. This removes a second, separately maintained copy of that logic, and binding behaviour should then match what ButterKnife users expect.

The ThemesActivity binding constructor does all of its work through two helpers from a package whose name is unclear: ViewFinder and ViewClickListener. It uses ViewFinder.findRequiredViewAsType for typed single fields such as ivBackTheme and tvChooseTheme. For rows that are both a field and a click target (rlBackTheme, rlDarkTheme, rlColor), it calls ViewFinder.findRequiredView once and then ViewFinder.castView. For the grouped fields viewClick, viewBackgroundIcon, viewText, viewIcon and viewDivider, it passes an array of required views to ViewFinder.findRequiredViews. Each clickable row gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal package has helpers with matching shapes. Utils offers findRequiredView, findRequiredViewAsType and castView, which take the same source, id, description and class arguments. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. Because the call sites line up one for one, the cleanest fix is to swap the two imports and the class names and leave the ids, descriptions and field assignments alone. I could instead keep the local helpers and have them delegate to ButterKnife, but that leaves a pointless layer. Dropping these hand-written bindings in favour of the annotation processor is a much larger change than this needs.

The grouped lists need care. Their ButterKnife counterpart is Utils.listFilteringNull, which drops null entries and returns an unmodifiable list. Every element here comes from a findRequired call, and those throw rather than return null, so no entry is ever filtered out. The lists keep the same members in the same order, including the back icon in viewIcon and the single jt entry in viewDivider. I still need to check that the declared types of these fields accept the returned list, and that updateThemeColors only iterates over them and never adds or removes items. A list that cannot be modified would break any such writes.

Click behaviour changes in one intended way. DebouncingOnClickListener lets only one click through per frame across all its instances, so two clicks posted in the same frame fire onViewClicked once. For navigation and theme-toggle rows that is desirable. I don't know whether ViewClickListener did anything similar, so I won't claim the behaviour is unchanged. The listener still captures the constructor's target parameter, and it still holds the activity until unbind clears it.

The same swap has to happen in every binding that imports the helper package: SettingActivity, MainActivity2 and ChooseColorActivity need it alongside this one, and probably other files do too. Once nothing references the local package, it can probably be deleted. I'll search for any remaining imports before removing it, and I'll check that the ButterKnife dependency is declared in a way that exposes its internal package at compile time.

A test should inflate the themes layout and bind it. It should assert that each single field resolves to the view with its id, that each grouped list has the expected views in order, and that a click on the jq, ji and i_ rows calls onViewClicked with that view. It should also check that a layout missing a required id fails with the field's description in the message, and that after unbind the listeners are cleared and the fields are null.